The client-auth wrapper talks to the TICKeos Connect request handler through opaque members: a method called `c`, and response fields `a` and `b`. Nobody can tell what the call does or what those fields hold. The call should read as "get a client auth token", and the status code and access token should be named. Token and failure-code callbacks must behave exactly as before.

Today both paths in the wrapper do the same thing. The callback path launched in the injected scope, and the suspend `getTConnectClientAuth`, each call `tConnectRequestHandler.c(TConnectRequest(clientId))`. Each treats `response.b == 200` as success and reads the token through `response.a.a()`. Any other status goes to `onAccessTokenRequestFailed`, or makes the suspend path return null. The meaning of these members can only be guessed. The handler is now typed as `TConnectRequestHandler`, whose `getClientAuth` returns `ApiResult.Response<TConnectClientAuthResponse?>`. So I switch to `getClientAuth`, check `response.code == 200`, and read `response.data?.accessToken`.

The data is nullable, so a 200 with no body or no token now gives a null token, not a dereference of `a`. Callers of `onAccessTokenAvailable` probably need a look to confirm they accept null. The Dagger factory and component move from `RequestHandler2` to the new type along with this. Tests should pin down three cases: a 200 delivers the token, a non-200 passes the exact code through, and a thrown error still lands in the catch.